ContinuationFrameWalker still imports Kotlin runtime and kotlinx.coroutines internals: Intrinsics, StackTraceRecoveryKt, kotlin.coroutines types and kotlin.Result. It should build against the project's own continuation, coroutine and core types instead. Resuming with a failure must still recover the exception's stack trace.

The walker implements Continuation and CoroutineStackFrame, but both come from the kotlin.coroutines packages. Its resume path unwraps results with Result.exceptionOrNull from kotlin.Result. When there is a failure, it checks the exception with Checks.checkNotNull and passes it to kotlinx's StackTraceRecoveryKt.recoverStackTrace before calling stack.resumeWithException. The Intrinsics import looks unused, since the null check already goes through Checks. Related classes such as ContinuationImpl and FlowContinuation are moving off the same dependencies in this change.

I'm swapping the imports for continuation.Continuation, continuation.CoroutineContext, coroutine.CoroutineStackFrame, core.Failure and core.Result. Stack-trace recovery moves onto the shared Checks helper rather than a new utility class, since Checks already holds the null checks. I still need to confirm that Checks exposes recoverStackTrace and that core.Result has the same exceptionOrNull and Failure semantics. A test should resume with a failed Result and check that the recovered exception reaches the wrapped continuation. It should also check that a success value passes through unchanged.